Pages are opened with bare numeric IDs passed to PageLoader.loadPage: 1280138 for editing the user, 1280312 for all circles, 1280214 for the cupid match list, 1280311 for the like popup, 1280175 for someone's space, and others. These numbers are copied across many pages, and nothing at a call site says which page it opens. That makes the code hard to read and easy to get wrong, since one mistyped digit opens the wrong page. Every call site should refer to the page it opens by a readable name, with each page's ID defined in one place.

In the cupid match page, every navigation passes a literal integer to PageLoader.loadPage. Both "上传真实头像" dialog handlers load 1280138 and then call setData on it. The to_all_circle case loads 1280312, and to_matchlist loads 1280214. The two like-card paths load 1280311 and call setdata with the care flag, uid, first image, background bitmap and nickname. The tap-without-drag path loads 1280175 and passes the uid. Other pages repeat the same numbers: 1280175 is used for a user's space in search, comment items, the near page, tag detail and the match lists, and 1280127 and 1280195 are used for chat and say-hello.

The problem is not a wrong page being opened. It is that the ID for each page is written out again at every call site. Nobody can tell what 1280311 means without looking it up, and a typo still compiles and fails only at run time.

I will give each page a named constant on PageLoader, next to the loader that interprets the IDs. In this file those are PAGE_EDITUSER, PAGE_ALLCIRCLEPAGE, PAGE_CUPID_MATCH_LIST, PAGE_LIKE and PAGE_SOMEONE. Shared ones like PAGE_CHAT and PAGE_SAYHELLO serve the other pages. I could instead keep local constants in each page class, but that scatters the same value into many copies again. An enum would mean changing loadPage's signature and everything that calls it, which is more than this cleanup needs. Static int constants keep the int-based loadPage unchanged.

Each constant must hold exactly the number it replaces, so the page that opens and the callMethod calls that follow behave the same. I need to confirm PAGE_SOMEONE is 1280175, PAGE_LIKE is 1280311, and so on, and that no two names share a value by accident. The split call in the second like path, where the ID sits on its own line, also has to be converted. Popup flags and the order of popup and callMethod stay as they are. All the other pages listed above move to the same names, including PAGE_GETONETAG, PAGE_TAGITEMMORE, PAGE_NEARITEMMORE and PAGE_NEARTOPMORE. I should search the project for any remaining 1280xxx literals passed to loadPage, so that no call site keeps the old form.

There is no change in behaviour to test directly. A useful check is a small test that asserts each PageLoader constant equals its old number, for example that PAGE_EDITUSER is 1280138 and PAGE_CUPID_MATCH_LIST is 1280214. It should also assert that the values are distinct, so that a later edit cannot quietly reroute a page.